On the club feed's posts tab, a failed posts request leaves the screen in the loading state, so the user sees a loader instead of a result. A first load, a refresh or a filter switch should start over at page 1 with the loader shown. Old posts, error flags and paging must not carry over from before.

Today `showPostsError` copies the state with `loading = true` and rebuilds render items, so an error puts the screen back into the loader. The view model also needs one reducer step that begins a fresh load. `loadData` and `onButtonSwitchClick` both call it with `state` and an `isRefreshing` flag. I'll add that step to `PostsStateUpdater`. It clears `posts`, sets `pageNumber` to 1, clears `error`, `postsError`, `postsLoading` and `hasMore`, and sets `loading = true`, then rebuilds render items. `isRefreshing` is accepted but for now a refresh resets exactly like a first load. Doing the reset in one place keeps a filter switch from mixing old items into the new filter's list.

For the error path, I'll route `showPostsError` through `onPostsLoaded`, so an error finishes loading the same way a success does. That presumably drops the loader. I still need to check what `onPostsLoaded` does to `pageNumber`, `error` and render items on failure. A test should pin several things. After a failed first page the loader is gone. A filter switch or refresh clears the old posts and restarts at page 1. Load-more state is reset.